The test square that the renderer draws through RenderSquare shows up without its texture: it binds texture name 0 when it draws. Its texture is never created on the GL surface, and GL texture names do not survive a new surface anyway. The square should draw with its own texture on first launch, and again after the surface is recreated, for example when the GPU context is lost. The texture tests should check that the square binds a real texture before it draws. They should also expect the texture names that other textures get once the square takes one.

Today onSurfaceCreated calls ReloadTextures, which rebuilds every stored texture: loaded images, render targets with their framebuffers, and gallery photos. It then calls ResizePython. Nothing in that path gives the test square a texture. When RenderSquare runs, the glBindTexture it issues before glDrawArrays [5, 0, 4] uses name 0. The square's own loadGLTexture is probably never reached at surface creation. Its texture is not among the textures ReloadTextures tracks, so no reload pass would rebuild it either.

I want to call square.loadGLTexture(gl, context) in onSurfaceCreated. That is the only point where I have a live GL context and know that old names are gone. Loading it once in a constructor would not work, because there is no GL there, and the name would go stale on the next surface. I could register the square's texture in the stored-texture list so ReloadTextures handles it. But it is a fixed internal texture, not something Python loads or frees, and putting it there would tie it to free_texture and name reuse. I place the call after ReloadTextures and before ResizePython. That way Python's textures are rebuilt first, and Python hears about the size only once everything exists.

That placement decides the names. On the first surface ReloadTextures has nothing to rebuild, so the square takes texture name 1. Everything Python loads afterwards moves up by one. In the free test, the render target's deleted name becomes 3 instead of 2. In the render test, the bound texture becomes 3. On a recreated surface the rebuilt textures come first: names 5 and 6, framebuffer 2, then 7 for the photo. The square follows with 8, one more glGenTextures than before. Free-and-reuse behaviour does not change: the freed target's slot still goes to the next load, and a new texture still gets board + 2.

In the tests, I update those expected names and extend the render test so it covers the square as well, renaming it to match. The new assertion runs RenderSquare(45) and checks that glBindTexture [3553, 1] appears after the first call and before glDrawArrays [5, 0, 4]. That pins down that the square binds the surface-made texture and not 0. The recreation test's glGen list confirms the square gets a fresh name on every new surface.